The reader screen's two page lists have names that say the opposite of what they are. The class called FlatPlanAdapter actually drives the main zoomable page pager. The class called PagesAdapter actually drives the flat-plan thumbnail strip. In the reader fragment the pager's adapter is held in a field named summaryAdapter, and a comment is needed just to explain which is which. Anyone reading or changing the reader keeps tripping over this. The names should match each list's role, with no change to what users see or how either list behaves.

Today the fragment holds two lazily built adapters. The one named summaryAdapter is a FlatPlanAdapter. It is built with a long-press flag of false, the assets repository and the shared cover bitmap, among other arguments. It is attached to pagesRecyclerView, receives setDoublePageMode, setDirection and setPageDisplayOptions, and gets a list of PageItem wrapping each page with the current double-page mode. The one named pagesAdapter is a PagesAdapter. It is built with the reader settings' enabledDoublePage and the assets repository, and it is attached to the zalnoLix strip recycler. It tracks the current page through setCurrentPage and positionOf, and it carries the FlatPlanPageClickListener. So the "flat plan" class is the pager, the "pages" class is the flat plan, and the fragment's comment in the pager setup exists only to spell out that mismatch.

Nothing is broken at runtime. The cost is comprehension. Code like pagesAdapter.positionOf() feeding smoothScrollToPosition on the strip reads as if it concerned the pager, and the orientation and current-page handlers become easy to misread. The mix-up sits in the class names themselves, so renaming only the fragment fields would leave the class declarations still lying.

I'll swap the two class bodies between the names, so each class's contents match what it is. The pager logic, with its bitmap, click callbacks, PageDisplayOptions and PageItem input, moves under PagesAdapter. The strip logic, with spreads, currentPage, the click listener, positionOf and setCurrentPage, moves under FlatPlanAdapter. The fragment fields follow. The pager field becomes pagesAdapter of type PagesAdapter, and the strip field becomes flatPlanAdapter of type FlatPlanAdapter. Every call site in the fragment then refers to the right object by an honest name, and the explanatory comment can go. I prefer this to the lighter fix of renaming fields and leaving better comments, because the comment is exactly the workaround I want to get rid of.

The risk is a rename that silently reassigns roles. The old field name pagesAdapter now points at the other object, so I have to move every use in the same step. That covers the orientation handler, bindProduct, the current-page update path, the recycler setup and the click listener registration. Any use I miss still compiles only if the method exists on both classes with the same signature; setDirection does, so I can't count on a compile error to catch every case. Each constructor's argument list has to stay with its role: the pager keeps false, assetsRepository, sharedBitmap and the rest, and the strip keeps enabledDoublePage and assetsRepository. The forced unwrap of currentPage in the page-change path stays as it is; this is a naming change only.

Outside this fragment, anything else that imports either class probably needs a look. That includes other screens, tests and DI wiring, since after the swap the same name means the other component. The view holders, BasePageViewHolder, SinglePageHolder, ZalnoLixSpreadHolder and PageViewHolder, keep their names. Their relationship to the adapters stays as it was.

A test should pin down that behavior is unchanged. pagesRecyclerView's adapter should be a PagesAdapter that was given the PageItem list and the double-page mode. The zalnoLix recycler's adapter should be a FlatPlanAdapter whose positionOf, with no argument, matches the view model's current page after bindProduct. A page click on the strip should still reach viewModel.selectPage with that page's number.